The RadioCity screen's message handler is named RadioHearHandler, and the RadioHeart screen's handler is named RadioCityHandler. The names are swapped, which makes the two station screens confusing to read and easy to mix up during maintenance. Each handler should be named after the station that owns it.

In RadioCity, onResume stores the activity's own Handler field, RadioHearHandler, into TData.getInstance().RadioHandler. In RadioHeart, the same slot gets that class's field, RadioCityHandler. Each class registers its own handler, so the wiring probably works. The problem is the names: each class's field carries the other station's name, or a misspelling of it. Anyone reading TData.getInstance().RadioHandler = RadioCityHandler inside RadioHeart would assume the wrong screen is being wired up.

The fix is to rename the field in RadioCity to RadioCityHandler and the one in RadioHeart to RadioHeartHandler. Both are protected, so I'll check whether subclasses or other classes in the package refer to either field name and update them too. The message codes and handleMessage bodies stay untouched. A test should confirm that after each screen's onResume, TData's RadioHandler is that screen's own handler.